The post screen's background mode shrinks the text as it grows, but nothing checks the case where a user types one letter and then immediately pastes a long block of text. The text should then end up at the smallest size, 22sp, and not stay large and overflow. This needs a regression test so the behaviour stays correct.

In background mode, turned on through `enableBGMode(true)` on `edtMoments`, the edit box probably resizes its text in steps as the content gets longer. A quick edit followed at once by a much bigger one is the risky path. If the sizing logic only reacts to small increments, or compares against a length it captured before the paste, it could step down once and stop above the minimum. I still need to check how the resize is triggered before I trust that path. The resize code stays as it is here. The job is to pin the behaviour with a test in `MomentsTest`.

The test follows the usual pattern: `startApp`, `logIn`, and `open(MomentsPostActivity)` to get the edit box. It enables background mode and idles so the mode settles. It appends "A", then right away appends a long repeated sentence as a paste would. After idling again, it asserts that `textSize` equals `SizeUtils.sp2px(22f)` exactly. Using `SizeUtils` keeps the pixel conversion identical to what the app computes, so a zero tolerance is fair. The idles matter, because any resize that is posted or debounced needs time to run before the check.